Composable callbacks in this codebase are typed as the opaque interfaces mm0, xl0 and im0, called through a method named c, and they return qy2.a for "no result". That makes the code hard to read and keeps it from working with ordinary Kotlin function values. These callbacks should use the standard Kotlin function interfaces, be called through invoke, and return Kotlin's Unit, with unchanged behaviour. That way lambdas can be passed in and the composition code reads plainly.

CompositionFunction extends q11 with arity 2 and implements mm0. Its c method switches on variant. Variants 0 and 1 open a box layout node on the composer, apply the scope modifier through ni0.J, call delegate.c(composer, 0) and close the node with composer.q(true). Any other variant calls the delegate directly with the same composer and the flag 0. Every path returns qy2.a. Functionally mm0 is a two-argument function and qy2.a is a unit singleton, but the unclear names hide that, and they cannot meet kotlin.jvm.functions.Function2 or kotlin.Unit, which lambdas and Kotlin callers expect.

I am retyping the implements clause, the delegate field and the constructor parameter to Function2, renaming c to invoke, and returning Unit.INSTANCE. One option is an adapter from mm0 to Function2, but that leaves two parallel interfaces and more wrapping. Changing the types directly is simpler because the method shape already matches. The switch logic, the node wrapping and the 0 flag stay exactly as they are.

This only holds if it happens everywhere at once. Every caller that does .c(composer, 0) on one of these objects needs to call invoke instead, for example the result of p30.I in ao1. The same swap is needed in ContentLambda2, RecomposingBlock, ConfigScreenInvoker, UserCenterContent, and in the xl0 and im0 parameters, which become Function0 and Function1. Any code that compares the return value to qy2.a still needs a look. A test should check that variants 0 and 1 emit the delegate's content inside one box node, that another variant emits it with no wrapper, that the delegate receives the flag 0, and that the result is Unit.INSTANCE.